GridFitLayout throws an ArithmeticException when it lays out a grid whose rows (or columns) all have a preferred size of zero, since it divides by the zero total. Instead it should share the available height or width evenly across the rows or columns so layout completes without crashing.

When multiRows is set, each row's height is its proportional share: y0 * py[j] / ch0, where ch0 is the total preferred height. The comment already admits that a zero total throws ArithmeticException. Components that report zero preferred height, such as empty panels or ones not yet sized, make that total zero, and layout fails. The multiCols branch divides by cw0 in exactly the same way, so it has the same failure when widths total zero.

I am guarding both divisions. When the total is zero, each cell gets y0 / rows or x0 / cols. This matches the intent of proportional sharing, because equal zero weights mean equal shares, and it keeps the integer rounding down the comment already describes. I considered clamping the denominator to 1 instead, but that would give every cell zero size, which is worse. The comment should now describe the even split. I assume rows and cols are nonzero whenever cells are being laid out, but that still needs a look. A test should lay out a multi-row and a multi-column grid of zero-preferred-size components and check there is no exception and each cell gets the even share.